Matching a language tag against another that shares only some of its variants does not produce a usable result. For example, "de-1901-fonipa" against "de-1901" should match on the shared "1901" variant and give back "de-1901" as the matching tag.

In BCP47TagComponentBasedMatching, when the shared codes set (thisCodesSet) is non-empty, the code builds a plain Code[] with new Code[thisCodesSet.size()] and fills it with toArray. The runtime type of that array is always Code[], even when thisCodes was an array of a more specific subtype such as variants. The caller probably casts or stores the result as that narrower array type, so the partial-overlap case most likely fails with a ClassCastException. The full-match and empty-overlap paths never reach this line.

The simplest fix is to size the array with Arrays.copyOf(thisCodes, thisCodesSet.size()). This keeps the component type of thisCodes, and toArray then overwrites the contents. Because thisCodesSet cannot be larger than thisCodes, the copy never reads past the source. I'll add a test that "de-1901-fonipa" best-matches "de-1901" and returns "de-1901" as the matching tag's value.